The video guide does not work. Its page fragment has no real behaviour: its lifecycle and playback methods have no Java body, and the class depends on a `fixHelper` static hook. As a result, nothing shows or plays, and the screen cannot be tested.

The guide should work like this:
- Each page shows its picture and plays its bundled video when the page comes into view.
- A cover stays up until the first frame is drawn.
- Tapping a page whose video has ended plays it again.
- Pages that are not showing stop playing.
- The end of the last page's video closes the guide.

Today `VideoGuideFragment` is almost empty in Java. Its view creation, view binding, visibility hint, create, destroy and playback entry points are all declared `native`, under names like `O`, `I`, `J`, `K`, `a`, `b`, `c` and `d`. The static block calls `fixHelper.fixfunc` with a table of ids before `initStatic`. The factory hands its arguments over through `fragment.e(bundle)`, and it is unclear what that method is. The view field is a `TextureVideoView` from a widget package. With no bodies, nothing inflates a layout, loads a video or reacts to the player. The listener classes and the activity have the same `native`-plus-`fixHelper` shape, so the whole guide is inert.

My plan is to give the fragment ordinary support-fragment overrides:
- `onCreate` reads `pageIndex`, `guideRes` and the video id from the arguments. It builds an `android.resource://` path from the package name and the raw id.
- `onCreateView` inflates `video_guide_page`.
- `onViewCreated` finds the video, cover and guide image, sets the guide image, and attaches the prepared, info, completion and click listeners.
- `setUserVisibleHint` records `pageVisible` before calling super.
- `onDestroyView` stops playback and drops the view reference.

The factory switches to `setArguments`, and the static block keeps only `initStatic`. These bodies use fields the class already declares, such as `loading`, `coverImage` and `rootView`, so I should confirm their types match.

Playback splits into three pieces. `startVideo` sets `loading`, bumps `playCount`, shows the cover and sets the path. The prepared listener is then expected to call start. `playVideo` returns early when there is no view or a load is already in flight, so repeated calls do not restart a video mid-load. `stopVideo` stops playback, clears `loading` and puts the cover back, so a page that is scrolled back to does not flash a stale frame. `onVisible` calls `playVideo`. It overrides a hook I expect on the `BaseFragment` now imported from `com.belribex.pins`, and that still needs a look.

I am switching the view to the platform `VideoView` rather than keeping `TextureVideoView`. The listener wiring and path handling need nothing beyond the framework class. A Robolectric test can also read the video path and completion listener straight from the shadow. Keeping a custom texture view would leave the test without those hooks.

The pieces around the fragment change with it:
- `PageChangeListener` implements the real `OnPageChangeListener`. On select it stops every other page and hides the indicator on the last page, unless the guide has already finished.
- `VideoGuideActivity` inflates `video_guide`, builds three fragments from placeholder drawables and raw videos, and gives the last one the finish listener.
- `ClickListener` replays when the fragment reports its video has ended.
- `InfoListener` hides the cover and marks the page as played on `MEDIA_INFO_VIDEO_RENDERING_START`, and returns false for other info codes.

The prepared and completion listeners need the same treatment, and I still have to check them. The `video_guide_page` layout with `guide_video`, `guide_cover` and `guide_image`, and the placeholder resources, must exist for the `R` references to resolve.

The test should build the activity and let the main looper settle. It should then check that:
- the indicator has three dots;
- the first fragment's `VideoView` holds the resource path for `guide_video_1`;
- moving the pager to item 2 makes the indicator `INVISIBLE`;
- firing the last video's completion listener leaves the activity finishing.

That run touches the real inflate, arguments, path building, page-change logic and finish wiring end to end.